PayResult, which wraps the map an Alipay payment returns, carries more than its callers need. It has a memo field and setters for every field, and its toString prints the memo. Callers only read the status code and result text. Trim the class down to those two read-only values.

Today PayResult copies resultStatus, result and memo out of the raw map in its constructor. It exposes a getter and setter for each of the three, and its toString formats all three. The object is built once from the map, so the setters only invite mutation after construction. I intend to drop memo completely: the field, its getter and setter, the read from the map, and the toString that exists mainly to print it. I also remove the setters for resultStatus and result. What remains is a class whose constructor fills two fields and whose getters read them.

Before removing anything, I still need to check the rest of the project for callers of getMemo, setResultStatus, setResult, setMemo, or PayResult's string form in logs, and adjust them. The class stays Serializable, so the serialized shape changes; anything that persisted one would probably need a look. A test should build PayResult from a map and check that both getters return the map's values.